The sketcher code carries a number of casts that do nothing: views returned by `findViewById` are cast to `View`, and `int` panel widths are cast to `float` before being subtracted from a float bounds field. Similar casts appear in other classes. The IDE and lint flag each one as redundant. This clutters the layout and bounds logic and hides the few casts that do matter. I want these no-op casts gone so the code reads cleanly and the warnings clear. Layout, panel placement and drawing bounds must behave exactly as before.

In the toolbar layout code, `rootView.findViewById(...)` is cast to `View` for the `controlStrip` and for both `photosPanel` lookups. Whatever the exact signature of `findViewById` is in the SDK we build against, its result is already a `View`, so the cast adds nothing. In the drawable-bounds code, the "small" and "large" branches do `bounds.right -= (float) panel.getWidth()`. That is a compound assignment onto a float field with an int operand, and the widening happens there anyway. The explicit cast is pure noise.

I will remove only casts that are provably redundant and leave every cast that changes meaning. The portrait branch, `bounds.bottom = (float) (bounds.bottom - panel.getHeight() * 1.1)`, is a plain assignment of a double expression to a float field. Its cast is required or the code will not compile, so it stays. I considered also rewriting that line as a compound assignment for symmetry. I won't: it would change how the expression is written, and it falls outside a pure cast cleanup. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` are real downcasts and stay as well.

The same pattern is being cleaned up elsewhere. That covers the `(float) intValue` in `MeasurementUnit`, the `(double)` arguments to `Math.toRadians`, `atan2` and `sqrt` in `Offset`, and the `(float)` on `Rect` width and height in `BaseSketchController`. It also covers the `(String)` casts on `getAttributes().get(...)` in `dvLabel`. That last one is only redundant if the attributes map is typed with `String` values, which it probably is; I need to confirm it compiles. In each case the surrounding operations still require the casts around `Math` results, such as `(float) Math.cos(...)`, so those remain.

On edge cases, converting an int to a float can lose precision above 2^24. Dropping the explicit cast does not change that, because Java applies the same widening implicitly, so the numbers come out identical. In `MeasurementUnit`, `intValue / 100.0f` still divides in float because one operand is a float literal. No behaviour should change, so no new test is needed. The check is that the build compiles and the existing tests pass. A quick look at sketcher layout in both orientations, with and without photos, is still worthwhile.